The list adapters use generic parameter and local names like paramInt, paramView, paramViewGroup, paramContext and localBankListHolder. In BankListAdapter2 and the other adapters, this makes the standard getView/getItem code harder to read than it needs to be, and it hides which argument is the row position, which is the recycled view and which is the parent. Rename these to the conventional Android adapter names so the code reads plainly and the adapters match one another. Behaviour must not change.

Right now BankListAdapter2 takes a paramContext in its constructor and keeps it along with a LayoutInflater built from it. getBankType and getItem both index bankTypes by paramInt, and getItemId returns paramInt. getView takes paramInt, paramView and paramViewGroup. When paramView is null it creates a BankListHolder, inflates layout 2130903125, looks up the label TextView and stores the holder in the view's tag. Otherwise it reads the holder back from the tag. If highlight is off it sets the label background to 16777215. It then sets the label text to the bank type's name() and returns the view. The logic is fine; only the names get in the way. The real need is readability and consistency across adapters.

I'll use the names people expect from BaseAdapter: context, position, convertView, parent and holder. Assigning a new inflated view to convertView is a little unusual, since it reassigns a parameter. I'll keep it that way because introducing a separate local would change the shape of the method, and this pass is meant to be a pure rename. The constructor parameter becomes context, which shadows the field, but the assignments already go through this. Control flow stays the same, and so do the layout and id constants, the 16777215 colour and the (byte)0 holder argument.

The same rename applies to StringArrayAdapter, GiftItemAdapter and BankLogoAdapter. In BankLogoAdapter the local Bank3Model becomes bankCard, and the constructor list parameter becomes bankCards. Any other adapters with the same pattern probably need a look too. No test should see a difference: getView should return the same recycled view and set the same label text for each position as before.